The photo feeds screen cannot yet find another feed and ask to follow it, and a feed's owner cannot see or answer follow requests. People need to discover feeds, request to follow them, and have the owner accept or decline. An accepted person should become a reader on the server.

Today the feeds screen offers only the new-feed form when no feed is open. An owner viewing a feed gets actions such as hide, but nothing for follow requests. I am adding a discover section under the new-feed form, with one Follow button per found feed that is disabled once a request is out. I am also adding a Requests button for owners that opens a requests route. That route needs its own branch in AppContent next to the post route. I am also changing the group key to top.toString().hashCode() so each route keeps its own remembered state. A view model keyed on the feed count reloads discover when the account's feeds change. Errors leave the lists as they were.

The test should walk the whole journey in one signed-in browser session. It creates feed "Walks", follows it, opens it, and opens Requests. It then checks that "Request from user" appears. After Accept it checks for "No requests." and that the server's photos sync holds a readers entry for user under photos/feeds/.